The splash screen code is hard to read and maintain. It calls image-loading methods through short, meaningless names, reads its layout root through an accessor that probably does not fit the view binding it inflates, and reaches the shared main-thread handler through a one-letter helper class. The same problems appear across other screens. I want the splash screen written against the real, readable Glide and view binding APIs and the current application class. Its visible behaviour must stay the same.

Today `SplashActivity` inflates `SplashBinding` and passes `binding.getRootView()` to `setContentView`. The accessor generated view bindings expose is `getRoot()`, so I switch to that. `loadBackground` configures its `RequestManager` through `b(...)` with `DiskCacheStrategy.a_4` and `A0(false)`, then calls `f0()` before `into`. These names are unclear and tie the code to unreadable calls. I express the same intent with the public Glide API: `setDefaultRequestOptions` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false)`, and `centerCrop()` on the request. The intro animation's end callback posts `finishAnimation` with a 500 ms delay on the shared main handler. I keep that delay and only reach the handler through `App.mainHandler` in place of `G`.

I am not redesigning the loading. I am making the existing loading readable, so I keep the `SimpleTarget` callback and the overall flow. The same cleanup has to reach the other screens that still use the old helper class, `getRootView()` on bindings, or cryptic Glide calls. Anything still importing `G` needs a look so the build stays consistent.

A test or manual check should pin down three things. The splash background loads center-cropped with disk caching enabled and memory caching not skipped. The layout root is shown. `finishAnimation` runs about 500 ms after the last animation ends.